TealiumScreen has been reworked so that a screen can carry a structured page name, nav, page type, path, environment and platform, and its login status can be set directly. Analytics no longer compiles against that model, and Java callers need to be able to track a screen without supplying a coroutine scope.

Today Analytics fills in screen data by casting to TealiumScreen and calling setLoginStatus with "Logged In" or "Logged Out", depending on whether authState has an access token. The reworked model drops that setter and turns loginStatus into a public var. So the smallest fix is to assign the property through the same safe cast, leaving the condition and the strings unchanged. I keep the `as?` cast because the data object may be some other TealiumData, and in that case nothing should be set.

trackScreen defaults externalScope to moduleRegistry.applicationScope. Java cannot use Kotlin default arguments, so I add @JvmOverloads to generate a one-argument overload. I prefer that to writing a second wrapper by hand. Java call sites probably need a check to confirm they compile against the overload. A test should confirm that loginStatus comes out as "Logged In" or "Logged Out" and that trackScreen(screen) falls back to the application scope.